Any panda widget package currently has its own code loaded and run inside the launcher when its layouts are inflated. Only packages signed with the launcher's certificate should get that. Other packages should still supply their widget description XMLs, drawables and layouts, but without their code.

Today the `PandaWidgetResolver` constructor always calls `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. So whatever package a widget names, its classes end up loaded in the launcher's process and run during layout inflation. I want to keep that path only for packages the launcher already trusts. The simplest test of that is `checkSignatures` between `context.getPackageName()` and the widget package, treating only `SIGNATURE_MATCH` as trusted. Every other result means no code: `NO_MATCH`, `NEITHER_SIGNED`, `FIRST_NOT_SIGNED`, `SECOND_NOT_SIGNED` or `UNKNOWN_PACKAGE`. In that case I pass 0 as the flags. The package context still reads the package's resources, so `resources` and the drawable and XML lookups behave as before.

An untrusted layout that names a custom view class from its own package will probably fail to inflate now. Callers of the inflate path still need a look to see that such a failure is handled rather than crashing the launcher. The class comment should also state the signing condition. A test should pin down two things. A same-signed package still inflates its custom views. A differently signed package still yields its drawables and description XMLs, but none of its code is loaded.